The native-ad listener used by CreationActivity is called GoogleNativeAdListener2. The name is vague, and the trailing "2" hints at a second, parallel class that isn't there. It should have a clear name that says it is the AdMob ad listener. That makes the ads package easier to read and maintain without changing how ads behave.

Right now CreationActivity builds a native ad loader and passes a GoogleNativeAdListener2, created with the activity, wrapped in pi2, into loaderBuilder.C1. The listener class extends c.c.b.b.a.c_2. Its constructor takes the CreationActivity and does nothing with it. Per its doc comment, it handles only failures, logging i1 with the failure message. The class name says nothing useful, so I'm renaming it to AdmobAdListener. Another approach would be to merge it into some existing listener, but it has its own base class and is tied to CreationActivity, so a straight rename is the least risky.

The class file moves to the new name with the same superclass and the same empty constructor. In CreationActivity, the import changes and the construction site uses the new type. Everything else stays as is, including the pi2 wrapping and the RemoteException handling. I still need to check the rest of the project for any other references to the old name. A compile of the project, plus a check that ad-load failures are still logged, should be enough to confirm it.